On a physical client, common init registers the server-to-client payload types, and the client-side receiver registers them again. This double registration can fail or conflict. Registration should happen once on each side, and dedicated servers should still know these payload types.

Right now `Epod.init()` always calls `NETWORK.initS2CPayloads()` right after `EpodRegistries.init()`, and then calls `NETWORK.initC2SPayloads()`. On a client, the S2C receiver registration probably registers the payload type as well, so the type gets registered twice. Architectury's networking probably treats that as an error or a duplicate. I could drop the common call entirely, but then a dedicated server would never register the S2C types and couldn't send them. So I'll gate the call on `Platform.getEnvironment() == Env.SERVER` and leave C2S registration unconditional. I'll add a comment saying the client receiver covers the client case.

I still need to check the client init code to confirm it registers the receivers for every S2C payload. Otherwise those types would go unregistered on clients. An integrated server runs inside the client environment, so there the types also come from the client registration, and that should be fine. A test should start both a dedicated server and a client without a registration error, and an S2C packet should still arrive.